Every place that reads the current process name from /proc/<pid>/cmdline has the same two faults. The string that comes back keeps the NUL separators and any trailing arguments, so the name written to the /sdcard/pid_<id>.txt files carries stray bytes and does not match the real process name. The reader is also never closed, which leaks a file descriptor on each call. The name should end up as just the process name, cut at the first NUL, and the file handle should be released after the read. This applies to every such read in the project.

Each branch in Inter99Bean that logs the process gets the PID from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on that reader straight away and keeps no reference to it. The comment near the top explains the result. cmdline is NUL-separated and has no trailing newline, so readLine returns the whole file with the NUL bytes in it, and an empty file gives null. That value then goes into the text written to /sdcard/pid_<processID>.txt when that file already exists. There are eight copies of this block in the class, and the same pattern appears in several other classes.

This causes two problems. First, the name is wrong. It includes the NUL terminator and possibly extra argv entries, so anything that compares or reads the written text gets unexpected bytes. Second, because the reader is anonymous, nothing ever closes it, and every call leaves a file descriptor open until the object is collected.

I will keep the reader in a local variable, call readLine, close it, and then cut the string at the first '\0' with indexOf and substring. I considered trim() as an alternative. It removes NULs at the ends because they sort below space, but it would leave an interior NUL followed by later arguments in place, and cutting at the first NUL is what actually isolates argv[0]. Splitting on '\0' would also work, but it creates an array only to take the first element. I am not moving to try-with-resources in this pass, because I want each site to stay a small, uniform edit that matches the other classes. One limitation remains: if readLine throws, close is skipped. The exception still goes to the existing outer catch, so the behaviour there does not change.

The edge cases are mostly covered by the guard. If processName is null because cmdline was empty, the cut is skipped entirely, so there is no NullPointerException, and the concatenation behaves exactly as before. If the string has no NUL, indexOf returns -1, the condition is false, and the name is unchanged. If the NUL is the first character, substring(0, 0) produces an empty string. That is still better than writing a raw NUL.

The same edit has to go into every copy. That means all eight sites here, the blocks in Interpretation113Util, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect and Library224Vm, and any remaining classes that use the one-liner, which still need a search. The comment above the first site here says the NUL bytes are included. That is still true of what readLine returns, but I should probably add that the value is then cut at the first NUL, as the Relational112Effect comment now does, so the comment does not mislead.

A test should pin down a few cases. Content such as "com.example:remote" followed by a NUL and more bytes must yield "com.example:remote". Content with no NUL must pass through unchanged. An empty file must still reach the write path without throwing. If the read can be pulled into a seam, the test should also check that the reader is closed after a successful read, so the descriptor leak does not come back.